In the request interceptor that appends common parameters to every request body, the local form builder is called `normal`. That name says nothing about what it holds, so a reader has to work out what it is for. It should be renamed so its purpose is plain, with no change to the request that gets sent.

In `intercept`, a `FormBody.Builder` is filled with every entry from `commonParams()`. It is then built and read back as a string. That string is appended to the existing body, with "&" added only when the body is non-empty. The builder's name, `normal`, hints at a normal versus special distinction that the code does not have. What it actually holds is the common parameters as a form. Renaming it to `commonForm` matches the `commonParams` map beside it. It also matches the same kind of tidy-up in the upload code, where a map misnamed `headers` becomes `commonParams`.

This is a rename only. The variable is local, so the declaration and its two uses are the only things to change. The body layout, the separator, the HashMap ordering and the fallback to the form-encoded media type all stay as they are. No new test is needed. An existing test probably already checks that "a=1" gains the common parameters after a single "&", and it should keep passing.